Segmented recordings are queued for upload as Voice entries that carry the file URL and SOS id but no duration. The receiving side cannot show or check how long each clip is. Each queued segment should report its own recorded length.

When a segment is closed out, the current fileName becomes canSendFile and startTime is reset so that stopRecord can measure only the last segment. If a Voice is then built for canSendFile, it gets the URL and currentSosid and goes onto tasks, but nothing records how long that segment ran. Because startTime is overwritten right there, the elapsed time is lost once the reset happens. The fix is to take System.currentTimeMillis() minus startTime into a local segmentTime before the reset. When the Voice is built, that value goes through setDuration using the same format object that is probably already used for the stopRecord duration, so both paths produce matching strings.

Timing it from the file or a player after upload would be heavier and would not fit the per-segment startTime the code already keeps. One edge case: the first segment's startTime has to have been set when recording began, or the value will be wrong. That is worth confirming. A test should check that the queued Voice's duration matches the elapsed segment time and is not zero after the reset.